The mobile settings API interface declares its endpoint with the single-letter annotation `o` and the types `d.b_2` and `d.b.a_2`. These names are unclear, so nobody can easily read what kind of request it makes or what it returns. It should be written against plain, readable Retrofit names, like the other API interfaces that are being cleaned up. The service id and the request and response types must stay the same.

Right now `MobileApi.fetchMobile` takes a `ComnVo` and returns `d.b_2<MobileSvo>`. It is marked with `@o(a = "TMS_MBL_96_001")`, and its parameter carries `@d.b.a_2`. Judging from how `AppUpdateChecker` passes these calls to `CelloCallWrapper`, `d.b_2` is probably Retrofit's `Call`, `o` its POST annotation, and `a_2` its body annotation. I'll swap in `retrofit2.Call`, `@POST("TMS_MBL_96_001")` and `@Body`. The wire behaviour stays the same: a POST to the same service id, with `ComnVo` sent as the body.

Callers have to move as well. `AppUpdateChecker` still builds an `AppVersionApi` through `.a(...)` and types the call as `d.b_2`. It should get the interface with `RetrofitClientManager.getRetrofit("tms").create(MobileApi.class)`, call `fetchMobile`, and declare `retrofit2.Call<MobileSvo>`. Whether `getRetrofit` already returns a real `retrofit2.Retrofit` still needs a look. I should also search for any other users of `MobileApi` or `d.b_2`. A test should check that building `MobileApi` through Retrofit sends a POST to `TMS_MBL_96_001` with the serialized `ComnVo` as the body, and that the response parses into a `MobileSvo`.